The video crop screen crashes when it is opened without a video in the intent extras, or with a video file that is missing or broken. With a missing video it dies straight away. With a broken file it shows the "video has been broken" toast and calls finish(), but it still goes on to bind the layout and set up the player for a file it cannot use, and later lifecycle callbacks can crash. In both cases the screen should close cleanly, without crashing, and leave the user where they were.

Today `onCreate` reads `videoInfo` from the "KEY_VIDEO_PATH" extra with `!!`, so a missing extra throws a null-pointer exception at once. When `FileCheckUtil.isValidFile(videoPath)` fails, it shows the toast and calls `finish()`. The existing comment already says that `finish()` does not stop the method, so the data binding and player setup below it still run against a bad path. `mViewModel` is declared with `Delegates.notNull()`, so any read before it is assigned throws. `createPlayer()` and `onDestroy()` both read it without any check.

The fix is to return from `onCreate` on both failure paths. For a missing extra, I read it into a nullable local, call `finish()` and return. For an invalid file, I add a `return` after `finish()` and reword the comment to match. Once these early exits exist, `mViewModel` can stay unassigned; it is probably set later in `onCreate`. The activity is still finishing, and `onDestroy` still runs. It calls `mViewModel.stop()`, and `createPlayer()` may also be called by the base class, so both would throw. A `Delegates.notNull()` property cannot be asked whether it has a value, so I switch it to `lateinit var` and guard both reads with `::mViewModel.isInitialized`. Wrapping the reads in try/catch is the other option, but it would hide real errors. `createPlayer()` already returns `MVEditor?`, so returning null there fits its signature. I still need to check that `BaseMVEditorActivity` handles a null player in its pause, play and stop calls.

One edge case is `onResume` and any other callback that touches the binding or the view model. After an early return, `binding` is never set, so I still need to check whether those callbacks run for a finishing activity and would touch it. The extras read from the saved bundle happen before the early exits, so they are unaffected. The toast still shows only on the invalid-file path; the missing-extra path closes silently.

Tests should launch the activity with no "KEY_VIDEO_PATH" extra, and with a `VideoInfo` whose path is not a valid file. Each should finish without an exception through `onDestroy`. The invalid-file case should also show the toast. A valid video should still set up the player and stop it on destroy as before.